The scientific-notation helper is hard to read and review. The constructor's parameter has a one-letter name, and there are throwaway temporaries that only copy another variable. Numbered locals such as `string2`, `string3`, `builder2`, `n` and `n2` say nothing about their purpose. String literals carry casts they do not need, and stray blank lines sit between imports. I want the class tidied so the rounding and exponent logic reads plainly, with exactly the same results for every input. That way later fixes to the formatting code are easier to check.

Right now the `ScientificNotation` constructor takes `double d`. It takes the absolute value and sets the exponent from the truncated `Math.log10`. When that exponent is above the logarithm, it steps down by one. It does this by first copying `this.exponent` into a local `i` and then calling `setExponent(i - 1)`. `roundSignificant` does something similar. It copies `rawMantissa` into `source` and then uses both names for the same string. It also returns through locals named `string2` and `string3`, builds a second buffer called `builder2`, and computes the insertion point through `n = 1` and `n2 = dotIndex - n`. None of this indirection changes anything. It just makes a reader track extra names. It is unclear why the code ended up shaped like this, but the intent is clear enough to rewrite it directly.

My plan is a rename-and-inline pass, not a restructuring. The constructor parameter becomes `value`, and the step-down becomes `setExponent(this.exponent - 1)`, which reads the same field at the same moment. In `roundSignificant` I drop `source` and use `rawMantissa` everywhere, including the `checkNotNullParameter` call and the `substring`. The two early returns can both use a local called `string`, because they sit in separate branches of the if/else and Java scopes them separately. `builder2` becomes `shifted`, since it holds the digits whose decimal point is about to move. The insert goes straight to `dotIndex - 1`. I am deliberately leaving the `Intrinsics` checks and the overall control flow alone. Folding or removing them would be a behavioural review, not a readability one, and I want every step here to be obviously equivalent.

The one spot that needs care is dropping the `(CharSequence)` casts on `"56789"` in the `StringUtils.contains` calls. If `StringUtils` has only a `CharSequence` overload, the cast is redundant and removing it is harmless. If it also has a `String` overload with different semantics, removing the cast would quietly change which method runs. I need to check the overloads of `contains` before removing the casts. The `indexOf` call and its trailing arguments stay as they are.

Beyond that, the only other cleanup is removing stray blank lines, between imports here and after the package line in the `app.format` file next to it. That has no effect on compilation. Callers of the constructor pass the value positionally, so renaming the parameter does not affect them.

Since the goal is identical output, tests should pin down behaviour rather than structure. Useful cases include negative inputs, to confirm the mantissa sign flips, and values whose truncated log overshoots, to exercise the step-down. For `roundSignificant`, I want a case that returns early when the digit count covers the whole mantissa. I also want cases where the following character is a `.` and where it is a digit below and above the `56789` threshold. Finally, I want a carry case that bumps the exponent and moves the decimal point one place left. Capturing these outputs before the edit and asserting the same values afterwards is the most direct check.